The transaction manager test stores a tracked AAPL portfolio and key data in the shared content environment. It never removes them, so they remain after the test finishes and can leak into later tests that use the same content directory. Each test should leave that environment as it found it.

Right now the corporate-actions test calls storeTracked() and keeps the result in a local variable. tearDown only clears the UrlFetcher host mapping and stops the StandInServer. Whatever storeTracked wrote into the content environment stays there. That probably includes the portfolio in the portfolio store and data keyed by the AAPL identifier. The content directory outlives a single test, so later tests may find a leftover portfolio or stale AAPL data and behave differently depending on run order.

I'll make the stored portfolio a field so tearDown can reach it. tearDown will call ContentEnvironment.removeKey(AAPL) and remove the portfolio from the portfolio store by its identifier's id and group. I'm putting this in tearDown rather than at the end of the test body so cleanup still runs when an assertion fails. Tests that never store a portfolio leave the field null, so the store removal needs a null guard. Removing the AAPL key should be harmless even when nothing was stored, but that is worth confirming. Any other test that stores data should assign the field the same way.